The parameter names on `initHouse` and `getHouseSum` in `MyFragment` do not describe what is passed. They read like province/city IDs and a login ID, and they disagree with the `MyView` interface. Rename them to say what each argument is, so callers pass values in the right order. Behaviour should not change.

Right now `initHouse` takes `provienceCityID`, `provienceID` and `loginId`, and it forwards only `loginId` to `ServiceApi.getHouseList`. `getHouseSum` forwards all three to `ServiceApi.getHouseSum` in the order it receives them. The names are misleading. The `MyView` interface, which I'm renaming alongside this, calls the same slots `set_exit_community`, `community_id` and `cust_id`, so the two declarations don't even agree with each other. These two methods now take `(communityId, userId, mobile)` and `(mobile, communityId, roomId)`, matching the interface. I'm doing the same kind of cleanup in the advice, reply, lease and news screens.

This is a rename only. Every value keeps its position: `initHouse` still sends its third argument, and `getHouseSum` still forwards its three arguments in the same order. Because of that, I still need to check that the presenter's call sites really pass a mobile number third to `initHouse`, and mobile, community, room to `getHouseSum`. The old slot was labelled `cust_id`, so those call sites probably need a look. A test should confirm that each argument reaches `ServiceApi` unchanged and in the same position.